Our UI tests press buttons by calling performClick on them directly. That passes even when a button is hidden, has zero size, lies off screen or sits under another view, so real layout bugs get through. We want a way to tap a view the way a finger would on a fixed phone-sized screen, failing loudly when a user could not actually tap it.

Right now `Activity.tap(id)` finds the view, calls `performClick()`, then `idle()`. That skips visibility, bounds, and touch routing entirely. A view that is gone, collapsed, covered by an overlay, or scrolled out of reach still "clicks", so the tests can't catch the problems users actually hit. I'll add a `View.touch()` helper alongside `tap` rather than changing `tap`, because existing tests may depend on the loose behaviour.

The helper first calls `requestRectangleOnScreen` so that an enclosing scroll view can bring the view in, then runs `idle()`. Next it checks `isShown`, a non-zero width and height, and `getGlobalVisibleRect`, and fails with the view's resource name, or its class name when it has no id. Then it sends ACTION_DOWN and ACTION_UP at the centre of the visible rect through `rootView.dispatchTouchEvent`, so whatever covers that point gets the event instead of our view. Screen size matters for what fits on screen, so I'll define a `PHONE` qualifier string for tests to pass to `@Config`. Tests should pin down that a covered or hidden button fails the check or misses the click, and that a view inside a scroll view still gets reached.